Two tests in ArenaStageTest read the colour of a single pixel from the emulator's screen, and each repeats the same few lines of reflection to reach the canvas's backing image. This duplication clutters the tests and makes further pixel checks tedious to add. The pixel lookup should be written once, so each test just states a position and the colour expected there, with unchanged assertions.

Today both arena tests start stage 6, move the player, run 20 frames, and then reach the screen image through Phone.get on SceneCanvas's "canvas" and its "screen" field. They copy one pixel with getRGB, mask it with 0xffffff, and compare the result to an expected colour: 0x404058 at (20, 295 − scroll.y) in one test and 0x643c3c at (150 − scroll.x, 200 − scroll.y) in the other. Each also checks the sign of Viewport.scroll.x. The reflection chain and the one-element buffer appear in both, and any new pixel test would have to copy them again.

I'll move the lookup into a private static helper in the test class. It takes x and y in screen coordinates and returns the masked RGB value. The scroll offsets stay at the call sites, so the helper itself knows nothing about the viewport. The helper reads the screen only when it is called, after the frames have run, and since the scroll check reads nothing from the screen, it can go first. That lets the scroll check run before the colour check. Applying the mask inside the helper keeps alpha out of every comparison. The expected colours and coordinates stay exactly as they are, so the tests pin the same rendering as before. Only their structure changes.